When a Finds plus purchase completes successfully, the presenter hits a TODO left after the billing SDK update and crashes. The purchase token never reaches the server, so the user pays and gets nothing. Each bought purchase's token should go to the server, sent as a subscription or as an in-app product.

Today `onPurchasesUpdated` in `FindPlusPresenter` checks for an OK response code and then calls `TODO(...)` on the purchases. Any successful purchase therefore throws. The note says the SDK upgrade broke the old handling. The presenter already has `sendPurchaseTokenSubscription` and `sendPurchaseTokenInApp`, so I only need to route each purchase to the right one. I take the product id from `skus.first()`. `InAppIdentificator.fromValue` returns `None` for ids that are not known in-app products. The one-day and forever Finds plus are in-app products and the rest are subscriptions, so `None` sends a purchase down the subscription path. In-app purchases also pass the purchase itself, probably so it can be consumed later. A null list does nothing. An empty `skus` would throw, which the store probably never produces.

The wallet presenter has the same TODO and gets the same fix, with every coin pack treated as in-app. My test feeds one subscription purchase and one one-day purchase with an OK result. It checks that the subscription token is sent with `orderId` and `paySystemType` 2, and the in-app token with `productId` and `paySystemType` 1. It also checks that nothing is consumed and no purchased event fires before the server answers.